The data-binding classes for the media picker's layouts still take their layout IDs from the old `resources.ResourceLayouts` holder. Some classes use it through an `R.ResourceLayouts` qualifier. Layout IDs now come from the `app.resources4.LayoutIds` holder, so each binding's static `bind` and `inflate` helpers should resolve their layout there. The choice-dialog list-item binding is one of these. The change matters because bindings that point at the old holder drift from the current resource setup and can break the build when it goes away.

`MediaChoiceDialogListItemBinding` imports `resources.ResourceLayouts` and passes `ResourceLayouts.wmp_media_choice_dialog_list_item` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. It does this in three static helpers: the deprecated `bind(view, component)`, the deprecated four-argument `inflate`, and the two-argument `inflate(inflater, component)`, which inflates with a null root and no attach. The wanted outcome is that these helpers resolve the layout from `app.resources4.LayoutIds`.

The fix is narrow. I swap the import and change the qualifier in those three calls, keeping the field name `wmp_media_choice_dialog_list_item`. I could have added a local constant or a shared helper, but each binding class already names its layout field directly, and renaming only the holder keeps every class in the same shape. It also keeps the edit easy to check against the sibling classes. Those siblings are `MediaBucketPickerBinding`, `MediaBucketListItemBinding` and `PopupDialogBinding`, which drop the `ResourceLayouts` import, and `MediaPickerBinding` and `PhotoEditorValueEditorBinding`, which use the `R.ResourceLayouts` qualifier. They all get the same swap. Arguments, deprecations, the null-root behaviour and the abstract setters like `setClickHandler` stay exactly as they are.

The main risk is that `LayoutIds` has to define `wmp_media_choice_dialog_list_item` with the same value as the old constant. If the value differs, `bind` would hand back the wrong binding or fail on the layout tag. I still need to check `LayoutIds` for that, and search for any remaining `ResourceLayouts` references. A test should inflate the row through each `inflate` overload and then `bind` the resulting root view, confirming that it returns a `MediaChoiceDialogListItemBinding` for this layout.